The installer class for javax.media.jai.operator has two small inconsistencies. The last entry of its class table is the only one without a trailing index comment, and the class body ends with a stray semicolon after the closing brace. Both should be tidied so the file reads uniformly.

The class table in javax_media_jai_operator_Installer is a flat array of four strings per row. Every row through 199 carries a trailing comment giving its index, such as "// 199". The last row, for DFTPropertyGenerator, has no comment. Anyone counting entries or checking the table against the count has to work it out by hand for that row, so I'll give it "// 200" to match the pattern. The row's contents stay exactly as they are.

At the end of the file, the class closes with "};". A semicolon after a top-level class body is legal Java but serves no purpose, and some linters flag it, so I'll drop it and end with a plain brace.

Neither edit changes behaviour. The array contents, their order and the methods are all untouched, so no new test is needed. A plain compile check and the existing install path should still pass unchanged.